After a successful save, the screen's finish path is treated as if the user cancelled the upload. Pending network requests also keep running after the screen closes, and temporary file cleanup blocks the UI thread. Saving should finish cleanly, and closing the screen should stop outstanding work.

The onDismiss comment says a dismiss while the done button (layDone) is disabled counts as a cancel of the upload. Done is disabled while a save runs. In the success callback, however, dialogProgress.dismiss() is called while layDone is still disabled. So a completed save probably goes through the cancel logic too. I re-enable layDone right before dismissing. That keeps the existing convention, and I don't need a separate "saved" flag. A test should confirm that a successful save returns the result intent without triggering cancel behaviour. A real cancel mid-save should still count as a cancel.

The cleanup Runnable that deletes files under path is wrapped in a Thread but invoked with run(). That executes it on the calling thread, so the deletes block the UI. Calling start() moves them off the main thread. Separately, mQueue is never stopped. I'll override onDestroy to stop it when it is non-null, so in-flight requests don't call back into a destroyed activity. Whether stopping it drops already-queued callbacks still needs a look.